The offline bookmarked-articles list has three problems. When a bookmark changes while the screen is in the background, the list is not refreshed when the user returns. Scrolling quickly to the bottom can start several "load more" requests at once, so the same page of articles is appended more than once. And after the article data is decoded in two of the loading paths, the stored article content stays stale or empty, so anything that later reads it sees old data. The list should stay current, page without duplicates, and keep its stored content in sync.

Right now `OfflineArticleList` registers `OfflineBroadcastRefresh` for "Bookmark_article_refresh" in `onResume`. Registration is therefore tied to the foreground, so a refresh broadcast sent while the fragment is paused probably never reaches it. Registering again on every resume is also fragile. I'll register once in `onCreate`, so the receiver is active for the whole life of the fragment. The matching unregister still needs a look. If it sits in `onPause`, the receiver would be dropped on the first pause and never come back, so it has to move to `onDestroy`. Otherwise the receiver is probably leaked, or unregistering twice will throw.

The scroll listener starts `LoadMore` whenever the adapter holds fewer items than `Total_Offline_Article_Bookmarks` and `getLastVisiblePosition()` is at or past `count - threshold`. Every scroll event that meets this condition starts another task, and on API 11 and later they run in parallel through `executeOnExecutor`. Several can be in flight at once, each appending the same window. A disabled-listener approach or cancelling older tasks would work, but a plain `loadingMore` boolean is the smallest fix. The listener checks it and sets it before launching, and `onPostExecute` clears it. It has to be cleared there even when the page is empty, so the listener can try again on the next scroll as the existing comment describes. If `LoadMore` is ever cancelled, `onPostExecute` does not run and the flag would stay set. Resetting the flag wherever the window is reset to its first-page values is probably worth doing as well.

In the two branches that decode the base64 article payload, `defineList.AllArticleList` is set, but the fragment's `ArticleDataContent` field is not. Whatever reads `ArticleDataContent` later probably sees a value from an earlier load, or null. Setting it to the same decoded string keeps the two in sync.

Tests should check several things. A broadcast sent while the fragment is paused should reload the list on return. Pausing and resuming several times should not cause duplicate reloads or an error when unregistering. Rapid scrolling at the bottom should start one `LoadMore` at a time, with no repeated rows. An empty page should still allow a later load. After each decode path runs, `ArticleDataContent` should match `defineList.AllArticleList`.